Glyph positioning values in value records come out wrong whenever they are negative. A kern that should pull a glyph back is read as a large positive shift instead. Placement and advance adjustments must keep their sign so that positioned text lays out correctly.

ValueRecord reads xPlacement, yPlacement, xAdvance and yAdvance with reader.readUInt16() whenever the matching valueFormat bit is set. In the positioning tables these four fields are signed 16-bit values, but the unsigned read gives back 0 to 65535. Storing that result directly means something like -50 lands as 65486, and every negative adjustment turns into a huge positive one. The read itself is fine, since it pulls the right two bytes. Only the way the result is interpreted is wrong, so casting the result to short sign-extends the bit pattern correctly. That is smaller than adding a separate signed read path, and it keeps the flag-order reading untouched.

Fields whose bit is clear still take no bytes and stay 0. The device-offset reads that follow remain unsigned, which is correct for offsets. I should check that the field types accept a short, and whether any caller has been masking or adjusting these values. A test should feed 0xFFCE and expect -50, and should also check 0x7FFF, 0x8000 and a positive value.